The request-trend-messages protobuf class, like its sibling message classes, calls the protobuf-lite runtime through single-letter method names such as `a`, `b`, `c`, `h`, `k`, `l` and `y`. These do not line up with the descriptive runtime API the rest of the code expects, so the class is hard to read and probably does not build or link against that runtime. The class should call the standard protobuf-lite API names for parsing, size computation, writing, merging and building. Behaviour and wire format must stay exactly as they are.

The parsing constructor reads tags in a loop and dispatches on them. Tag 10 is the nested head message. Tags 16, 24, 40 and 48 are int32 fields, and tag 32 is the int64 timeStamp. Each case sets a presence bit. Unknown tags are copied into a `ByteString.Output`, and a finally block flushes that stream and stores it as `unknownFields`. `getSerializedSize` sums the per-field sizes of the fields whose bit is set, and `writeTo` writes them in the same order. The builder merges fields and unknown bytes, and `build` throws when the message is uninitialized. The logic is sound. Every call into the runtime, though, goes through names like `ByteString.h()`, `CodedOutputStream.a(...)`, `y()`, `k()`, `l()`, `f(...)`, `h(...)`, `e(...)`, `b(...)` and `c(...)`. It is unclear what these are, and they need to be the runtime's real method names.

I am translating each call to its standard protobuf-lite equivalent, not wrapping the short names in helpers or adapters. Wrappers would keep the unclear vocabulary alive and add an extra layer. The sibling classes are getting the same direct renaming, so consistency across the message classes also favours this route. The other routes are an adapter subclass or keeping a shim runtime with the short names. Both would spread into every message class.

The mapping has to follow types and roles, not letters, because the same short letter means different things in different places. On `CodedOutputStream`, `h` is the int32 size computation. On `ByteString`, `h()` creates the output buffer. `b` covers three different writes: the head message, the int64 timeStamp, and the unknown-field bytes. `a` covers the output stream factory, message reads, the builder's unknown-field setter, `ByteString` concatenation, and the generic merge override. timeStamp is a long, so it gets `readInt64`, `computeInt64Size` and `writeInt64`. count, freshType, trendMessageType and rFlag get the int32 forms. One detail deserves care: `unknownFields` must go out through `writeRawBytes`, not a length-delimited bytes write. The stored bytes already contain their own tags, and adding a length prefix would corrupt the output.

The builder's override of the generic `GeneratedMessageLite` merge method carries `@Override`. Its new name must match the superclass method exactly, which I expect to be `mergeFrom`, or compilation fails. That merge now uses `setUnknownFields(getUnknownFields().concat(...))`, and `build` uses `AbstractMessageLite.Builder.newUninitializedMessageException`. The empty default for `unknownFields` in the `boolean` constructor becomes `ByteString.EMPTY`. The finally block still flushes and then assigns `toByteString()`, so the final field is set on every exit path, as the comment says. I leave the head-merge logic during parsing, the presence bits and the field order untouched.

Several other message classes make the same calls and need the same translation, including `LZUserPtlbuf$ResponseUserSubcribe`, `LZPodcastBusinessPtlbuf$ResponseQualityVoiceCard` and `LZLiveBusinessPtlbuf$RequestManageSequence`. I still need to check whether any remaining classes use the short names, and whether the runtime on the build path actually exposes every descriptive method I rely on.

Tests should pin down that the bytes are unchanged. A message with all six fields set should round-trip, and its serialized length should equal `getSerializedSize`. A timeStamp above the int32 range should survive intact, which catches an int32/int64 mix-up. An input with an unrecognized tag should be written back byte-for-byte after parsing. Two head occurrences should merge rather than replace. Merging two messages should concatenate their unknown fields, and calling `build` on an uninitialized message should still throw.